The comment in the sitting beagle sunglasses model says that only the outer three of the five glasses boxes sit 0.25 further out on each side than in the standing glasses. Four of them do. Correct the comment so that anyone comparing the sitting and standing glasses is not misled.

The mesh for the sitting sunglasses builds five boxes under one "sunglasses" part with its pivot at y 9.5, z 1.75. The comment above it explains how they differ from the standing glasses. It says the outer three are pushed 0.25 further out on each side. Checked against the cubes, that count is wrong: only the middle box, the 2×1×1 one at x −1.0, matches the standing model. The other four are the offset ones. Nothing in the geometry is broken. The comment just miscounts, and a reader tuning one model from the other would miss a shifted box.

I could reword the comment to list each box by its offset. That is more text to keep in sync, so changing the count from three to four is enough. No cube, pivot or texture offset changes, so rendering stays the same. There is nothing to test beyond checking that the comment matches the five boxes in the builder. The companion collar and border collie files have similar small cleanups, but this file needs only the comment fix.